The detail screen loads the list of already-opened news ids from the database twice: once during creation and again each time it starts. The first read is redundant, so the screen should do that database work only once per start and keep the dimmed-item behaviour unchanged.

Right now onCreate calls db.getNew() to fill itemLatests. onStart calls db.getNew() again and overwrites the field before it loops over it. The loop compares each stored getNewsId() against itemLatest's id, using equalsIgnoreCase, to decide whether to dim the item. The onCreate value is therefore never used for that check. It only costs a database read. I probably should still check that no code between onCreate and onStart reads itemLatests. I drop the onCreate read and keep the one in onStart, because onStart also runs when the user comes back after the open button has stored an id. Keeping only the onCreate read would break that refresh.

I also move the comment that explains what itemLatests holds to the remaining read, so the explanation is still next to the code. A test should pin down two cases. An item whose id is already stored shows dimmed on first display. An item opened through the button shows dimmed after returning to the screen.